On Android 13 and newer, picking images for student verification, web image upload, and homework attachments asks for READ_EXTERNAL_STORAGE. That permission no longer grants image access on those versions, so these attachment flows fail there. They should request the permission that actually gives image access on each Android version.

Today the PermissionSpecs mapping sends the STUDENT_VERIFICATION_ATTACHMENT, WEB_IMAGE_UPLOAD_ATTACHMENT and HOMEWORK_ATTACHMENT scenes to runtimePermissions(sdkInt, READ_EXTERNAL_STORAGE) no matter what sdkInt is. From TIRAMISU on, storage reads are split by media type and READ_EXTERNAL_STORAGE doesn't cover images, so these scenes need READ_MEDIA_IMAGES there. All three scenes pick images, so READ_MEDIA_IMAGES is enough, and there's no reason to also ask for video or audio access. I'll pick the permission string inline from sdkInt against Build.VERSION_CODES.TIRAMISU and still pass it through runtimePermissions, so whatever version filtering that helper already does stays in place. Picking the string keeps this in line with how the other scenes branch on sdkInt. Build probably needs importing in this file, and the manifest probably needs a READ_MEDIA_IMAGES declaration. Both still need a check.

A test should pin the boundary. For these scenes, sdkInt 33 and above should give READ_MEDIA_IMAGES, 32 should still give READ_EXTERNAL_STORAGE, and levels below 23 should give whatever runtimePermissions already returns there. The WRITE_EXTERNAL_STORAGE scenes right below must not change.